The location sign screen crashes or misbehaves in three places. It crashes when the statistics component is missing or sends back no data. It crashes when a device's bottom menu with more than four entries opens before any row has been laid out. After a selected device missing from the list is appended, the pager jumps one position past it. The screen should survive all three cases and land on the new device.

In the graph statistics callback, `onResult` casts `result.getDataItem("statistics_key_graph_statis")` to `BaseModel` and immediately reads `model.Data` as a list and calls `size()`. If no statistics component answers, or it answers without data, this throws. The right behaviour is simply to leave the chart empty, so an early return when the model or its `Data` is null is enough. The existing empty-list branch already leaves the old chart untouched. In the bottom menu sizing, when `getItemCount()` exceeds 4 the code takes `mRvBottomSheetBottom.getChildAt(0).getHeight()` times 4.5 as the new height. On the first menu shown, no child exists yet, so `getChildAt(0)` is null. I'll guard on `getChildCount() > 0` and skip the resize for that first pass. The alternative, posting a layout callback, is a larger change than this fix needs.

Where the selected device is not found, it is appended to `mDeviceList` and `moveToPosition(mDeviceList.size())` is called. That index is one past the last element, so it should be `size() - 1`. `LocationFragment` has copies of all three spots, with different variable names, and they need the same fixes. Tests should pin down three things: a null or data-less result leaves the chart empty without crashing; a first menu with more than four items does not crash; and the pager ends on the appended device's index.